The back arrow on the phone-change screen does nothing visible, and opening the screen without a "phone" extra leaves the user on an empty, unresponsive page. The same happens on several other user screens. Back, and a missing required extra, should close the page. The wait dialog should also be reliably dismissed once the phone update or verify-code request comes back, so the user is not left stuck behind it.

Right now `PhoneActivity` calls `cancelPendingCalls()` in two places: when `intent.getStringExtra("phone")` is null, and in the `TopView` left-image listener. Cancelling pending calls doesn't close the activity. So with no extra, setup returns early and leaves an empty field with no listeners attached, and the back arrow just sits there. The intent in both places is clearly to leave the page, so I'll call `finish()` instead of trying to make cancellation close things. Requests in flight should probably be cleaned up by the base `MvpActivity` lifecycle, but that still needs a look. The close icon goes through `onClick` and needs no change.

The wait dialog is closed through `hideWaitDialog()` in `onPhoneModified` and `requestVerifyCode`. I'm moving these to `dismissWaitDialog()`, which I take to be the helper the base class provides for this. Other screens use the same pattern: RuleActivity, SettingsActivity, ViolationDetailsActivity, UserInfoActivity and CertificateUploadActivity. I'll update them together so the base-class API stays consistent across the project. A test should check three things: launching without a "phone" extra finishes the activity, tapping the top-left image finishes it, and both presenter callbacks leave no wait dialog showing. The success toast and the failure toast should still appear.